Voice corrections sometimes fail to fix a near-homophone in dictated text when a neighbouring Han character sits just before it. A rejected candidate window swallows the real match, so the correction never applies. All genuine matches should be corrected, including ones that overlap a rejected window.

Right now `VoiceCorrectionMapper` runs `output.replace(Regex(pattern))` with a lambda. The lambda compares the match's normalized pinyin with `expectedPinyin` and returns either `pair.target` or the original `match.value`. `Regex.replace` only visits non-overlapping matches. So when a window is rejected because its pinyin differs, scanning resumes after the whole window. A correct candidate that starts one character later, inside that window, is never tried.

I'll replace the single `replace` call with a manual `regex.find(output, matchFrom)` loop. After a successful swap I use `replaceRange` and continue scanning after the inserted target, so the replacement text is not scanned again. After a rejection I advance by one code point, using `Character.charCount(output.codePointAt(...))`, so I never land in the middle of a surrogate pair. `replacementCount` keeps counting only accepted swaps. Tests should cover an extra Han character directly before the real near-homophone, a supplementary-plane character next to a candidate, and a target that itself contains the source, which must not cause repeated replacement.